The polygon preview view in the unique-value style list keeps adding another copy of its outline to the same path every time it is measured. The path should hold exactly one closed polygon, so memory and drawing cost stay flat across repeated layout passes and size changes.

In the measure logic of StylePolygonUniqueValuePreview, previewPath gets a moveTo at the first ratio point, then lineTo calls through the rest of POINT_X_RATIOS and POINT_Y_RATIOS, scaled by width and height. Nothing clears it first, so each measure pass appends a new contour. The existing comment accepts this because, at an unchanged size, the extra contours trace the same outline. But the path still grows with every pass. When the size does change, the old outlines at the previous dimensions stay in the path and get drawn along with the new one.

The simplest fix is to call previewPath.reset() just before moveTo, so each pass rebuilds a single contour at the current size. I prefer this to allocating a new Path, since it reuses the field. I'll reword the comment to match. A test should measure the view twice at different sizes and check that the path's bounds match only the latest size.